The Downloader plugin carries some needless clutter. It uses a boxed Boolean for the SD-card check, wraps the download id in Long.valueOf just to compare it with zero, and copies the args, callback and plugin instance into extra final locals so the background package download can use them. This makes the code harder to read and draws lint warnings, without any benefit. I want these spots simplified so they read plainly. Behaviour must not change: the same callback results, the same status check, and the same cleanup when a download fails.

Three spots in this file add noise without effect. The SD-card check stores the result of Environment.getExternalStorageState().equals(...) in a boxed Boolean, even though equals already gives a primitive and the value is only tested in an if. checkStatus compares Long.valueOf(lDownloadId) with 0, which boxes the id and then unboxes it for the comparison, so a plain lDownloadId == 0 means the same thing. The package download path in execute copies args, callbackContext and this into the finals a, cb and downloader, only so the anonymous Runnable given to cordova.getThreadPool() can reach them.

I'll switch to a primitive boolean, compare lDownloadId directly, and drop the three aliases. Inside run() I'll use args and callbackContext directly and call fileInAppDir and downloadProgress without a qualifier. Runnable declares no members with those names, so they resolve to the enclosing Downloader instance, which is what downloader.… pointed to before. I'm not adding new helpers or moving the download into a separate method. The aim is readability with the behaviour left as it is, and a larger restructure would widen the scope for no gain.

The risk is in capturing the method parameters. That only compiles if args and callbackContext are final or effectively final, which depends on the project's Java language level and on whether execute ever reassigns either parameter before the Runnable is built. I still need to check both. If either one is reassigned, or the source level is below 8, the parameters need to be declared final instead. The lDownloadId change relies on it being a primitive long, or at worst a Long that is never null. Unboxing a null would throw in both forms, so nothing gets worse either way, but I should confirm the declared type. Nothing else in the file should need to change. The raw ArrayList used for downloadProgress and the structure of the stream loop stay as they are.

Tests should pin down that nothing observable moves. If the package file already exists, the callback should get -2. A completed download should write the file, record the total length in slot 0 and the growing byte count in slot 1 of downloadProgress, and report 0. A failure partway through should delete the partial file and pass the exception text to error. checkStatus should still return false when no download id has been set, and the APK request should still target the public downloads directory when storage is mounted.